Several screens open the in-app web page by passing a bare number, 7632642, as the theme extra. The same value also appears elsewhere written in hex as 0x00747702. Readers cannot tell what it means, and the copies could drift apart. The bulletin screen and the other web-opening screens should refer to one named web theme value, and behaviour should stay exactly the same.

In the bulletin fragment, two places build an Intent for SDKActivity with KEY_THEME set to 7632642, KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WebFragment". One is the header image's click handler. The other is the handler that opens a bulletin's url when it is non-empty. The same literal is repeated in the login, register, pay, failed-record and forget-pay-code fragments. KefuFragment writes it as a local `int theme = 0x00747702`, which is the same number in hex. Nothing ties these copies together, so a typo in one would quietly give a different theme.

I am adding a single constant, BaseActivity.THEME_WEB, and using it everywhere instead of the literal. BaseActivity is where the theme handling probably belongs, which is better than defining a local constant in each fragment. For this file, that means importing BaseActivity and replacing both literals. The constant must keep the exact value 0x00747702 so that whatever reads KEY_THEME, probably in the activity setup, still picks the web theme. The other extras are unchanged. A test should start each bulletin path and assert that the intent carries a KEY_THEME of 7632642 and a fragment tag of "WebFragment".